The news poster dialog does not build against the real third-party libraries it uses. It calls the permissions helper, the Sketch image loader and the ByRecyclerView item-click listener through short names like b0_2, g_2.a_2.a, Sketch.e(...).c(...), ByRecyclerView.l and Q that these libraries do not publicly expose. Some download and toast types also come from the wrong packages. The dialog should use each library's documented public API and the app's own helpers from their real packages. Downloading the poster image, sharing and saving to the gallery must behave exactly as they do now.

Right now the dialog reaches its libraries through names whose meaning is unclear. It imports com.hjq.permissions.b0_2 and g_2, checks storage access with b0_2.d(activity, permission) on the array g_2.a_2.a, and starts the poster image download with Sketch.e(requireActivity()).c(imageUrl, listener).c(). Its listener types come from a bare download package, and its cache entry type is filecache.FileCache.Entry. The share grid registers a ByRecyclerView.l and overrides Q(View, int). None of these match what XXPermissions, Sketch or ByRecyclerView publish, so the file only works against a library surface that does not exist. The other files I am touching, the preview activity, the video thumbnail fragment and the complaints activity, have the same problem, so I am fixing them together.

In each case I map the unclear name to the public API that clearly fills the same role. The permission check becomes XXPermissions.isGranted, and the array becomes Permission.Group.STORAGE. The same array is still both checked and requested, which the existing comment depends on. The download chain becomes Sketch.with(...).download(url, listener).commit(). The listener, DownloadResult, CancelCause and ErrorCause come from me.panpf.sketch.request, and the cache entry becomes DiskCache.Entry from me.panpf.sketch.cache. The click listener becomes ByRecyclerView.OnItemClickListener with onClick(View, int). ToastHelper moves to app.util2, where the other activities already import it. I considered wrapping these libraries behind local adapter classes so call sites keep their current names. That would keep the unclear names alive and hide which real API is used, so I am calling the libraries directly.

Behaviour has to stay exactly the same. Only a completed download that carries a cache entry changes the layout. A null entry, and the start, error and cancel callbacks, leave it as it is. In the share grid, codes 302 to 305 and 309 still go to ShareHelper.share with their current mapped values. Code 310 still saves to the gallery, and unknown types still do nothing. When the permission is already granted, saveAsync(true, -1) still runs at once. Otherwise the notice appears below the status bar and the request goes on to onPermissionResult. All I am changing is how these calls are named.

One thing to check: the file already imports cache.DiskCache from an unrelated package. Adding me.panpf.sketch.cache.DiskCache gives two imports with the same simple name, which Java rejects. I need to see what the existing cache.DiskCache import is used for, and then either drop it or qualify one of the two uses. The same goes for cache.MemoryCache, which may have the same origin. I also need to confirm that the Sketch listener's default methods cover onStarted, since this dialog only relies on onCompleted and the empty bodies that follow it.

For tests, the first check is that the module compiles against the real libraries. After that I want a test that shows a granted storage permission triggers the immediate gallery save and that a denied one shows the notice and requests it. I also want a download completion test: a result with a cache entry decodes that file into the poster layout, and a null entry leaves the layout untouched. A click test should confirm each share code still reaches ShareHelper with the same value.